The settings store that the widget code depends on has an accessor API whose names are vague and inconsistent. One generic "get int" is used for a widget's stored flag word. The same kind of read goes by a different name in another caller, as does the read of a widget's label/count record. A bare static "database" field is easy to confuse with the note databases the widgets display. Reading the widget code means guessing what each call returns. I want the store's members to carry names that say what they read, with identical behaviour, so the widget logic is easier to follow and maintain.

Right now the widget provider pulls everything from SettingsStore through names that say little. getInt(appWidgetId, 1) returns the widget's packed config word, the one tested against 0x800000, 0x80000000, 0x80, 0x40 and the low nibble. getPart(appWidgetId, 0) returns the label text and getScaledInt(appWidgetId, 854) a colour. getIndex(appWidgetId) returns the slot index used in the ";<widget> <index>" map under key 848. getRecord returns a LabelCount, and the static field database is passed into getIntFrom, getStringFrom and setStringValue. WidgetViewsFactory reads the same per-widget field-1 word through getWidgetFlags and the same LabelCount through getWidgetSource. So one concept has two names depending on the file, which probably means these were duplicated or drifted apart.

The need is clarity, not a bug fix. I'll give each accessor a name that describes what it reads. The per-widget integer field read becomes getFieldInt in every caller, including where getWidgetFlags was used. getRecord and getWidgetSource both become getLabelCount, after their return type. getPart becomes getEntryField, getScaledInt becomes getGroupInt, getIndex becomes lookupId, and findIndex becomes findFlaggedEntry. The static field becomes settingsDb, so it can't be mistaken for the AbstractDatabase instances that back the list widgets. Another caller also reads result.rowSet.rowCount, which will follow a rename to rset.

I could have left the old names in place as thin aliases that delegate to the new ones. That would keep two spellings for the same read, which is exactly the confusion I'm removing. Since every caller lives in this project, renaming outright and updating all call sites is cleaner. Folding getWidgetFlags into getFieldInt assumes the two really are the same read. I still need to confirm in SettingsStore that their bodies match before collapsing them. Otherwise WidgetViewsFactory.reloadSettings could start seeing different values.

Edge cases stay exactly as they are. The -1 "no record" check must keep guarding every flag test. -1 has all bits set, and without the guard a missing record would read as every flag on, including the sign-bit test for 0x80000000. Keys stay unchanged: 850 + style*7 for the kind, 851/852/853 in the views factory, 848 for the widget map, 849 and 991 for the slot claim, 854 for the colour. The map-splicing arithmetic in onDeleted stays as is. The onEnabled and setup paths that null the shared store field on a failed init must assign the renamed field, or they would silently stop clearing it.

Beyond this provider, every caller of the old names needs updating. That includes WidgetSetupClickListener, WidgetSetupLightActivity, WidgetViewsFactory and whatever other widget providers and services touch SettingsStore. A search for each old identifier should come back empty before I'm done. Reflection or string-based access to these members seems unlikely, but I'll check, since the compiler wouldn't catch that.

For tests, the useful thing to pin down is unchanged behaviour. For a stored config with bits 0x40 set and interface 2, deleting the widget should still set 991 to -2. A map like ";7 4;5 3;" with widget 5 at index 3 should still become ";7 4;". A widget with no record (-1) should show neither the label nor the button bar. reloadSettings should still return false when the field-1 value is -1, and should detect a changed database name for types 1 and 5.